Image click bindings still use the old callback shape. ImageClickBinding implements the click callback through a plain ClickListener import and a handleClick method. The shared listeners callback now expects onClick, so taps on the image must still reach the binding and dismiss the item.

Today ImageClickBinding imports listeners.ClickListener, implements ClickListener.ClickCallback, creates its listener with sourceId 1 in the constructor, and overrides handleClick(int, View). The callback contract is probably moving to an onClick(int, View) method, so handleClick would no longer override anything and the class would fail to compile. I rename the override to onClick and keep its body as it is. I also drop the import and spell out listeners.ClickListener in both the implements clause and the constructor. Other bindings are doing the same, and at least one of them imports a same-named ClickListener from another package. Writing the full name removes any doubt about which class is meant.

Other classes implementing this callback, or calling handleClick on it, probably need the same rename, so that still needs a look. A test should pin down that a tap on the image view calls onClick with sourceId 1 and dismisses the item. It should also check that the binding's existing guard still applies, so a tap with no model set does nothing.